The test helpers open shared preferences with a bare 0 as the mode, which hides what is meant. Readers should see the intent at a glance, so every such call in the tests should use the named private mode instead of the magic number.

In StartPlayer.open I write the portal_url into the "UserInfo" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("UserInfo", 0), then build PlayerActivity. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that a literal 0 says nothing. The brightness assertion in PlayerActivityTest reads "evsato_prefs" the same way, so I fix both calls together to keep the tests consistent.

Swapping in Context.MODE_PRIVATE keeps the same value, which means the stored data and what the activity reads back stay the same. I need to import android.content.Context here. The other test already uses Context.AUDIO_SERVICE, so it probably has the import already. Nothing new needs testing. The existing tests that set the portal and check saved_brightness should pass unchanged, and that shows the mode value didn't shift.